The helpers this sort demo calls from the valmeDor package have names that say nothing about what they do, and every one exposes the same method name, manpowerKnobSuperveneMutuals. A reader can't tell a cosine product from a random draw from a list-append without opening each helper. I want every call site in this file, and in the other files that use the same helpers, to refer to them by names that describe their purpose. Behaviour must stay exactly as it is: same arguments, same order of calls, same results. The point is to make the sorting and distance code readable and reviewable.

Today this file imports eleven helpers from valmeDor, and each call goes through manpowerKnobSuperveneMutuals. The code around the calls hints at what they do. One is passed values and 1 under a size check, and the comment explains that the check keeps it away from an empty list. Another is compared against that result as a threshold, and is also stored as spaceValues. Others take a value, Math.PI / 180 and a cosine, or an argument plus a scaled sine and an offset. One builds the haversine distance with a factor of two. The last group writes a relative difference back into the list at index i. None of this can be read from the names themselves, and that is the whole problem.

My plan is to give these helpers descriptive names and point every call at them. The new names are sumTail, Arithmetic.combine, ListFromEnd.getFromEnd, RandomInt.nextRandomInt, FloatListAdder.addSum, CosineScaler.cosineProduct, SineScaler.sinScaleOffset, Atan2Scaler.atan2Scaled, SizeAppender.appendSize, StringBuilderFactory.newBuilder and FloatListDifference.setRelativeDifference. Each call keeps its argument list and its position in the expression. The seeded Random(1000L).nextInt() argument in the init block stays, and so does the freshly drawn (0..1000L).random(). The values.size > 0 guard around the tail lookup also stays, so an empty list still compares 0f.

I could have left the helpers alone and added explanatory comments at each call site. The same opaque names appear in several other files, though, including SphericalPointSorter and the fentaZa classes. Comments would have to be repeated and kept in sync everywhere. Renaming the declarations once fixes all readers at the source.

Because the helpers are shared, the rename can't be done in this file alone. Every importer has to switch in the same step, or the build breaks. The other files also use helpers this one doesn't, such as a seeded random, an error reporter, a list setter, a remaining-count helper and a text variant of the arithmetic combine. Those need the same treatment. I also need to check that Arithmetic.combine and its text counterpart stay distinct, since they are different helpers despite sharing a method name. I'll drop the blank line that separated the valmeDor imports from the Android ones while I'm here.

There are a few things to watch. The haversine path has to keep Math.PI / 180 and `two` in the same argument slots, because swapping them would silently change the distance. The loops that call addSum while iterating values.toList() still need to iterate over a copy. The setRelativeDifference call still mutates values at index i. The class names used as supertypes in other files are a separate matter. Whether any of them overlap with these helpers still needs a look before I rename anything.

For testing, a compile of every dependent module is the first gate. Beyond that, a check should show that the seeded first argument to sortAndTally is still identical across runs. It should also confirm that the distance appended on each animate matches what it was before for fixed inputs. Finally, it should show that an empty values list still takes the 0f branch and never calls the tail lookup.